In the tap-to-focus handler of CameraFragment, the focus marker view is held in a local variable named `fp`. The name is cryptic, and it is used in a dozen places: the alpha and scale spring animations, the end listener that hides the marker, and the code that positions, fades and scales it. Anyone reading this block has to look back to learn what `fp` means. Please give the marker a descriptive local name so the handler reads clearly. The behaviour must stay exactly the same. This is a readability cleanup only, with no change to how the marker looks or moves.

Today the touch handler takes `binding.viewFocusPoint` into a local `fp`. It builds three `SpringAnimation`s on it: alpha, SCALE_X and SCALE_Y, all with stiffness 800 and damping 0.35, each targeting 1. The alpha spring's end listener sets the view to INVISIBLE. The handler then gives the view a `FocusPointDrawable` background, makes it visible, centres it on the tap by subtracting half its width and height from the touch coordinates, resets alpha to 0 and scale to 1.5, and starts the animations. The code works. The only problem is that `fp` tells the reader nothing. The comments nearby already talk about "the marker" and the "focus point", so the short name sits oddly beside them.

I'm renaming the local to `focusPoint`, which matches the binding property `viewFocusPoint` without its view prefix. I could instead drop the local and use `binding.viewFocusPoint` directly. That would repeat the longer binding access everywhere, and the end-listener lambda would then reach through `binding` when it fires later. Keeping a local holds one captured reference to the view and stays short. I'm also leaving `x` and `y` alone, since they are short but clear from `e.x` and `e.y`.

This is a purely mechanical rename inside one lambda, so the edge cases are just about completeness. Every use has to change, including the one inside the end listener and the width and height reads in the translation lines. I also need to check that `focusPoint` doesn't shadow anything else in the enclosing scope, such as a field or another local with that name; if it did, Kotlin would allow it, warning only when it shadows another local. The compiler will catch any `fp` I miss. No test needs to change, because behaviour is identical. At most, an existing UI check of the marker's position and visibility should still pass unchanged.